In deleteCallLogsByNumber, the local result variable is named `r`. That name says nothing about what it holds, so the method is harder to read than it needs to be. Give it a descriptive name. The behaviour must stay the same: true only when at least one row is deleted, and otherwise the toast.

Right now deleteCallLogsByNumber deletes from CallLog.Calls.CONTENT_URI with a NUMBER selection. It stores whether the returned count is greater than zero in a boolean called `r`. If nothing was deleted it shows the Chinese toast asking for delete permission, and then it returns `r`. The logic is correct; the only problem is that `r` is opaque. I'm renaming it to `deleted`, because that reads naturally in both the `!deleted` check and the return.

I considered inlining the expression into the if and returning the count comparison directly. I'm not doing that, because the method needs the value twice and keeping one local is clearest. The name is local to the method, so no callers or other files need to change. The delete query, the `> 0` comparison, the toast text and the return value all stay exactly as they are. Any existing test should pass unchanged, and it should still check that true comes back only when a matching row is removed.